Several test assertions check for a false result by negating the value inside assertTrue. When one of these fails, JUnit reports a bare assertion failure that says little, and the negation is easy to misread. These checks should state their expectation directly while testing exactly the same conditions.

In MenuTest, the last check of the escape-key scenario posts a GuiScreenEvent.ActionPerformedEvent.Pre for the menu with button(4, 0) on MinecraftForge.EVENT_BUS. It asserts that post returns false by wrapping the call as assertTrue(!...). PreviewTest uses the same shape for Preview.roll.has("req"). The logic is correct, but the intent is hidden behind a negation, and the failure output gives no hint that false was the expected value. assertFalse says it directly. I'll add the static import next to the existing assert imports and swap the call. Behaviour is unchanged: post still runs exactly once, so any side effects on the menu or on Game.mc are the same.

I'm not adding another message or extra checks, because the goal is readability and not new coverage. Other test files probably contain the same pattern, so they still need a look. The tests should pass as they do now. That shows the conversion is purely mechanical.